Several log-message builders in the metrics storage code use a temporary string variable called `valueOf`. The same vague name shows up in nearby classes. Anyone reading a failure log path has to work out what that string actually holds. The temporaries should get names that describe their contents. Behaviour and log text must stay exactly the same, so this is a readability cleanup only.

In MetricsStore there are three places that turn a `File` into a string with `String.valueOf` before logging. The first is the "Failed to create external storage directory: " error for `metricsDirectoryId`. The second is the "Failed to delete: " message after `metricsDirectoryId.delete()` fails. The third is the "Failed to delete: " message after `file.delete()` fails. Each time the result goes into a local named `valueOf`. That name only repeats the method that produced the value. It also hides whether the string is a directory or a file. I'll call it `directoryPath` in the two directory cases and `filePath` in the file case.

I'm only renaming. I keep the `StringBuilder` capacity hints (45 and 18 plus the length), the message text, and the `Logger.logE` and `Logger.log` calls exactly as they are, so nothing about the output changes. Rewriting the builders into plain concatenation would be tidier, but it mixes a behaviour-neutral rename with a structural change. I'm leaving that for later. The same cleanup applies in the other classes: `r`, `s`, `substring2`, `valueOf2` and the like become names that say what they hold. No new tests are needed. The existing tests should still pass, and a test that checks the exact log message on a failed delete would confirm that nothing shifted.